A script file passed with -f currently has every line treated as a substitution, whatever option letter it starts with. Add, delete and view lines in a script should behave as they do on the command line. Substitutions should also keep the replaced node's position. Running the script should also not close standard output, so view results can still be printed.

Right now readScriptFile drops the option letter. It strips the leading "-x" or the first character and stores only an xpath and a value. command then appends everything to statements, the substitution list. So "-d /a/d" or "-v /a/c/text()" in a file either becomes a bogus substitution or throws, since a line with no space has no value. I'll keep the option character as a third element of each statement, defaulting to 's' when there is no dash. For 'd' and 'v' I store just the xpath with a null value, because those lines have no value. In command I read the script into its own list and sort each entry by that third element into addStatements, deleteStatements, viewStatements or statements. That way script lines go after the command-line statements of the same kind, and the existing apply order is kept.

Two other fixes go with this. The substitution uses removeChild plus appendChild, which moves the text to the end of the parent; replaceChild keeps it where the node was. The finally block closes the writer, and that closes System.out when writing to stdout; flushing is enough. The test should run a script mixing -s, -a, -d and -v on a temp file. It should check that the view returns [2] and that the rewritten file ends with <a>x<c>2y</c></a>.